The navigation drawer has three problems. When the screen with id "1780" is the last entry in the menu and nothing follows it, the Near-by, Settings and Log-out entries disappear. The Support (screen id 1245) and System Log (screen id 1246) screens that accounts can be granted do not open their own pages when chosen. The in-app update listener also stays registered after the main activity is destroyed. I want the full menu to always appear, both screens to open correctly, and the listener released on teardown.

The menu builder moves the "1780" entry so that the entry after it, usually Reports, comes first. It calls Collections.swap(menuItems, reportsIndex, reportsIndex - 1) whenever reportsIndex is not -1. If X is last and no Reports label was appended, reportsIndex probably equals menuItems.size. The swap then throws IndexOutOfBoundsException, and the surrounding catch returns the list before the near-by, settings and log-out entries are added. I could move those entries above the try or narrow the catch, but the real fault is the unchecked bound. I'll add reportsIndex < menuItems.size to the condition so X simply stays last, and I'll update the comment to say so. I assume reportsIndex is never 0 here, since it probably derives from X's position plus one. That still needs a check.

In the screen dispatch, the else-if chain has no branch for 1245 or 1246. I'll add SupportFragment and SystemLogFragment classes next to the other fragment stubs, add "1245" and "1246" to the Constants id map, and add two branches beside the RFID report branch.

In onDestroy, the split-install listener is unregistered but appUpdateManager, which registers this activity, is not. I'll add a null-safe unregisterListener(this) call.

Tests should cover three things. A menu whose last item is "1780" must still include Near-by, Settings and Log-out. Each new id must open the matching fragment. With the longer menu, the Robolectric NavigationTest probably needs a taller qualifier, h2400dp, so every entry stays reachable.